The bank-info payment screens are not reliable. After a shopper enters a wrong verification code and then the right one, they should land on the "verified" card and be able to tap OK. The notification's error button should open the error form, and a shopper with no account should be able to register one. Today only the wrong-code path is covered, so the success, error-form and registration paths could break without anyone noticing.

These fragments reach their views by casting the base class's `binding` to their own generated binding type. `BankInfoVerifiedFragment` does this for the title's end margin, the verified text and the OK button. The verification-error and registration fragments do it in every form getter and in `onViewCreated`. The base fragments probably keep a separate binding for the fragment's own layout and a `contentBinding` for the layout the subclass inflates. If so, casting `binding` points at the wrong object, and that needs a check. The fix that fits this split is to cast `contentBinding` in every place. Changing how the base inflates would be the other route, but it would touch every card that already relies on it.

The comments say every getter casts one field to one type, so those comments need the new name as well. In `BankAccountBaseFragment`, registration may start without any arguments, so `requireArguments()` should become `getSafeArguments()`. A missing "account" argument then leaves the form empty. `already_verified` still defaults to false. The test fixture needs the user to point at the bank account. The tests should cover four things: a wrong code is refused and the account stays unverified, the right code reaches `BankInfoVerifiedFragment` with its OK button visible, the error button opens the error form, and a shopper without an account can register.